EntityStore, the store for vacancy-to-metro links, is untyped. Both operations return Any, and insertAll accepts a list that may hold nulls, so callers have to cast results. It also carries no persistence mapping. It should be a proper typed data-access contract, so that the delete and the replace-insert are defined and checked in one place.

Right now EntityStore declares two suspend functions, deleteById(id: Long) and insertAll(items: List<Any?>). Both return Any, and the doc comment tells callers to cast results themselves. The Java implementation, VacancyMetroDao, already deletes and inserts through its own statement and adapter classes. The interface says nothing about which table or which conflict policy applies. Sibling interfaces such as ItemListSource, StatusSource and PhoneRequestSource are becoming Room DAOs in the same way, so I want this one to match them rather than keep the ad-hoc Any contract.

I will mark it @Dao. deleteById becomes a @Query that deletes from VacancyToMetroEntity where vacancyId matches. insertAll takes List<VacancyToMetroEntity> with OnConflictStrategy.REPLACE. Both return Unit. With nullable elements gone, the compiler now rejects nulls. VacancyMetroDao's overrides have to take Continuation<? super Unit> and a typed list, and call sites that cast the Any results probably need a look. A test should check that deleteById removes only rows for the given vacancyId, and that inserting a row again replaces it instead of failing.